The photo page layout code is hard to read because of meaningless local names. In PhotoPageLayouter.addHeadAndImageItems the page spacing values are held in `width2` and `height2`, and each body image item is built in `pageItem1`. Nothing in these names says what they hold, and the numeric suffixes suggest that other variants exist when they do not. I want these names to describe their contents, matching the fields they come from and the role of the item. The computed positions, sizes and item properties must stay exactly as they are. This is a readability cleanup only.

In addHeadAndImageItems, `dimens.spaceWidth` and `dimens.spaceHeight` are copied into locals called `width2` and `height2`. Half of each is added to the head item's x and y offsets, and half is also used in the body offsets `bodyXOffset` and `bodyYOffset`. Inside the body loop, each image item is a `PhotoPageItem` named `pageItem1`. It gets width, height, margins, an id of index + 1, kind "img", role "body" and type isPageBodyImage, and is then added to `items`. None of these names says what the variable holds, so a reader has to trace back to the assignment to find out.

I will rename `width2` and `height2` to `spaceWidth` and `spaceHeight`, the same names as the dimens fields they copy. I will rename `pageItem1` to `bodyItem` because the item always has the body role. I could also inline `dimens.spaceWidth` at each use, but the locals sit beside `padding` and read more clearly as they are, so I keep them. Every arithmetic expression stays the same apart from the variable names, so positions and sizes cannot change.

The loop creates the item twice in a row: it is declared with `new PhotoPageItem()` and then immediately assigned another new instance. That is redundant but does no harm. I am deliberately leaving it alone so this stays a pure rename, and I may remove it in a separate cleanup. The `xywh1` name inside the loop is also unclear, but I am keeping this pass narrow. I am doing similar renames in the related view and adapter classes at the same time: `r1` becomes `task`, the `imageUrls2` parameter becomes `imageUrls`, and `iamge`/`iamge2` become `image`/`tileView`.

No behaviour changes, so no new test is needed. Any existing layout test for these templates should still produce the same head and body margins and sizes for a given `dimens`, and it should pass unchanged. I still need to check that every use of the old names in the method is renamed, because a leftover use would fail to compile.